The certification list screens keep the full, unfiltered list of certify entries in a field called certifyInfoVoString, even though it holds a list of CertifyInfoVo objects and not a string. The misleading name makes the filtering code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In this third-level list activity, parseData puts certifyInfo.getData() into certifyInfoVoString, returns early if it is null, and otherwise loops over it to build cerlist from the entries that match the passed code. The name suggests a string, but the field is a List of CertifyInfoVo holding every entry before filtering. I'll rename it to allCertifyInfoVos so it reads as the full set, next to the filtered cerlist. This is a rename only: the null check, the loop and the TextUtils.equals matching, including its null-equals-null behaviour, all stay exactly the same.

The same field name appears in the first and second list activities, so I'll rename it there too and keep the three consistent. The first activity has a doc comment that names the field, so that comment needs updating as well. I'll also search the rest of the project for other references, such as in the adapter or in subclasses, in case any read the field by name. There is no behaviour to test; a successful compile plus a quick check that each list screen still shows the same entries is enough.